When a user sends feedback with a recorded voice clip, the thanks dialog appears but the clip is never stored. The upload targets a placeholder bucket name that the OSS client rejects, so the only trace is a "The bucket name is invalid" error in the log. Voice feedback should actually land in the app's public bucket so it isn't silently lost.

Today, tapping btn_feed with text and a clip shows "感谢您的反馈，我们会做得更好" and starts an upload of the clip. That upload goes to the bucket named in OpinionFeedbackActivity, which is a placeholder the OSS client refuses, so the "feedback" log tag records the invalid-bucket error. The existing test even asserts that failure. The cause is simply the wrong bucket name, so I point the upload at woda-app-public rather than adding retry or error handling around a request that can never succeed. The text part is still sent nowhere, and I leave that unchanged. The upload is asynchronous and the thanks dialog does not wait for it, so the screen can still finish after "我知道了" while the clip is in flight.

To check the result, the test needs to know where the clip went. So the activity should keep the object key it uploads under in a readable objectKey field, and the test should wait until the fake backend holds an object at woda-app-public under that key. The ShadowLog check and its import go away. I still need to confirm that the test backend's storage stub handles this bucket and can look up an object by key.